The RCP application UI test covers a lot, but several user-visible outcomes go unchecked. After the disconnect key it only confirms the session state, not that the view shows the disconnect page. A connection to a host that is gone is never tried, so nobody sees whether the view shows an error. The sample's show action (PF2's screen) is never exercised, and it is never checked that Continue returns to the first screen. The properties info is not checked for the installed plug-in's location. The trace settings are not checked for a stray entry. These gaps should be closed.

The test class runs in name order (MethodSorters.NAME_ASCENDING) against a live platform with two host stubs: `host`, and `other`, which a connection parameter override points at by its port. Each test drives the UI through reflective `call(driver, ...)` helpers. `d_closingViewStopsSessionAndReopenUsesOverride` closes the view, waits for it to leave the `views` list, and opens the application again. The last test, `g_disconnectKeyEndsSession`, presses Ctrl+D and checks that the state is DISCONNECTED and the host is no longer connected. It says nothing about what the view then shows.

Several checks are cheap to add to the existing tests. In the properties test, the info dialog already has to mention "hostaccess" and "1.0.0". I also want it to contain the absolute path of target/rcp/plugins/hostaccess, since the page should say where the application is installed. In the troubleshooting test, the saved settings must have trace.RUNTIME set to 7. They should also not contain a literal "**" key, which would point to a wildcard leaking into the stored properties. In g, after the state check, I add `viewShows("Disconnected from the host")` so the disconnect page itself is pinned.

Then I need two new scenarios that depend on order. First, a failed connection. The simplest way to get one is to stop `other`, because the override still names its port. Reopening the view then fails, and it should show "An error occurred". I save the port in a new static `otherPort` before stopping, and I set `other` to null. Teardown probably stops `other` when it is not null, but that still needs a look so a stopped stub is not stopped twice. Second, in the next test I start the stub again with `HostStub.start(otherPort, -1)` on the same port, so the override points at a live host once more. I reopen, wait for "Name:", and press PF2. The sample's show action should render a page with a Continue button that shows the URL, not the ordinary "PF2 pressed." reply. Pressing Continue sends Clear, and the first screen should come back.

Close, wait, open now happens in d, h and i. I pull it into a private static `reopen()` and use it in d too, rather than copying the three lines. Adding a new driver call for this would mean changing the driver class, and the existing calls are enough.

There are edge cases. Restarting on the same port could fail if the port lingers after `stop`. HostStub.start taking an explicit port is what makes the restart possible, and whether that second argument of -1 means "no second port" is worth confirming. The names h and i must sort after g so the disconnect test still runs on the session that d opened. Reopen after a disconnect must work even though the session already ended. Closing the view should handle that case, and `waitFor` on the views list covers the timing.

The class comment needs to list the new coverage: the disconnect page, the failing connection's error, and the URL from PF2's show action. The g comment should say that the view shows the disconnect page. Nothing outside this file should need to change, as long as the driver already supports `press` with a button label such as "Continue".